ScreenContent2 has misleading names. The field that selects which drawing branch runs is called watchProgress, and the constructor takes obj, index and obj3, while its doc comment talks about obj and obj3. Readers can't easily tell which argument is the state and which is the message or callback. The names should match their roles, with no change in behaviour.

Today the constructor stores its int argument in watchProgress, which is what invoke switches on, so it is really a variant selector and not a progress value. The first Object argument goes into state and the third into message, but the parameters are named obj and obj3. The Javadoc describes the types in those same meaningless terms: for variant 0 it expects a MutableState of a List plus an item-click Function1, and otherwise a String plus a nullable hint String.

I'll rename the field to variant and name the parameters state, variant and message, in their current positional order. Reordering them would break callers, such as the place OptionButtonContent builds variant 1. The doc comment gets rewritten in terms of state and message. Assignment order and the switch cases stay as they are. Any code that reads watchProgress directly still needs a look, since it would have to switch to variant. A test should check that both variant 0 and variant 1 still draw as before with the same arguments.